Several local names in the profile fragment's callback class do not say what they hold. The showroom search flow is called emailInputFlow, although it carries the search query. The showroom text view is held in a variable named value. The parsed date of birth in milliseconds is called dob_convert, which is not camelCase. These names mislead anyone reading or debugging the code. They should describe their contents. Behaviour must stay exactly the same. The same naming cleanup is under way in neighbouring callback classes.

In ProfileFragmentLambda, the showroom-picker branch creates a MutableStateFlow that starts at "". It feeds every edit of searchInput into that flow through doAfterTextChanged, then hands the flow to ShowroomSearchCollector inside the fragment's lifecycleScope. The flow holds a showroom search query, not an email, so emailInputFlow is a wrong name and probably left over from copying. I'm renaming it queryFlow.

When an item is selected, the code builds the "name_code" string and writes it into fragment.binding.showroomText through a local called value. That name is vague and easy to mistake for a data value, so it becomes showroomText. In the observer, the date of birth is parsed as yyyy-MM-dd at UTC into epoch milliseconds, stored in selectedIdValue, and logged. The local dob_convert becomes dobMillis, which names the unit and follows Kotlin style. The related classes are getting the same kind of cleanup: homeFragment becomes fragment, p1 becomes value, and fr becomes cnSendFragment. This file should match them.

Every rename is local to a single block, so nothing outside it refers to these names. I'll rename each one at its declaration and at every use. For queryFlow that means the lambda and the collector constructor. For dobMillis it means both the assignment and the log line. The Log tag and message prefix, "TAG" and "setupObserver:", stay as they are. Renaming the fragment or binding properties would spread the change into other files, so I'm only renaming locals. Nothing about behaviour changes. A null dob or a parse failure still leaves selectedIdValue null. An existing or quick test can still check that "2000-01-01" sets selectedIdValue to 946684800000, that selecting showroom "Main" with code 12 writes "Main_12", and that typing in the search field still reaches the collector.